The home screen's backlog tiles, such as "商机待跟进" and "销售待处理", get their numbers from a separate to-do list that nothing in the app fills in. The counts therefore do not match the clues a salesperson actually follows. Following up a purchase clue with a next call set for today never shows up under today in the backlog. The tiles and the per-person backlog should be worked out from the clues themselves: who follows them, what state they are in, and when the next call is due. Today's items should open the clue they refer to.

Right now the backlog tests seed data with an `item(type, status)` helper. It writes rows tagged with a type code, `userID` "zhangsan" and a status into the backend's `willHandle` table. The home tiles and the follow-up backlog then count those rows. That is a parallel record kept by hand. Creating a purchase clue in `BuyClueFormActivity`, or saving a follow-up in `CWClueFollowUpActivity`, never touches it. So the number on "商机待跟进" has nothing to do with the clues zhangsan is responsible for.

I want the counts to come from the `clues` table. A clue counts for a person when its `followUpPeopleID` is that person, it is still being followed (`newStatus` 2 in the fixtures) and it has a `nextCallDate`. The seeded data should cover the edges. One clue is due far in the future, so it is pending but not today. One is due on today's plain date. One is today with a time appended ("10:00"), so the date comparison has to look only at the day part. A fourth is dated today but has `newStatus` 5, which the fixture comment calls defeated. The expected tile count is 3, so the defeated clue must drop out and the future one must still count. "新商机待分配" stays at 0.

Sale leads need the same treatment. The "销售待处理" tile should count rows in `saleClues` that zhangsan follows with `newStatus` "2". Their next-call field is named `fldNextCallDate`, not `nextCallDate`, so the backend logic has to read that column. A lead due tomorrow should give 1. I am not changing the schema to unify the two field names. The point is that the backlog reflects the data the screens already write.

Because the counts are now derived, other things change with them. The finance test no longer needs to plant a type-"6" `willHandle` row before opening `FinanceActivity`; that screen should list its items from its own data. The check that the home red point (`tvHomePoint`) disappears when nothing is pending must now also clear `saleValuations`. That suggests the point is probably fed by pending valuations as well, and I still need to confirm how the backend computes it. Clearing `willHandle` alone would no longer empty it.

The end-to-end test should go through the real screens rather than seeding rows. It fills the clue form for 李四 with a phone number and picks a car model through `CarModelChoiceActivity` (奥迪, A4L, 2020款). After "亲,新增成功" it opens the follow-up for the new clue's `pid` and waits for the car model to load. It then chooses intent level "A级(7天内)", sets the next visit to today, tags the region/store with a `CarRegionSub`, writes a log line and saves until "跟进成功".

Then the home tile must read 1. Tapping it must open `AllocationFollowUpActivity` showing 张三, and the first row's `tvFollow` must read 1. Clicking that must open `FollowUpDetailActivity` listing 李四. Its first item must launch `CluesDetailActivity` with the `id` extra equal to the clue's `pid`. That pins both the counting and the navigation back to the specific clue. `TODAY` is built with `SimpleDateFormat("yyyy-MM-dd")` so the fixtures keep working on any day the suite runs.